The notice screen no longer compiles against the reworked networking and constants layer. The error type has moved to a new package, and result callbacks now report failures as a plain Throwable instead of ApiError. The notice page address constant has also been renamed. The notice list needs to build again and keep its refresh-stop and error handling. Tapping a notice must still open the correct page.

Right now NoticeFragment imports ApiError from the old exception package. Its two anonymous callbacks override onError(ApiError e), and the item click handler builds the page address from AppConstants.NOTICE_URL plus the notice id. The callback interface now declares onError(Throwable), and ApiError lives under the error package. Those overrides no longer override anything, so the fragment breaks. The constant the push receiver now uses for the same page is AppConstants.notifyViewUrl, so the click handler should use that one. Both entry points to NoticeWebViewActivity then build the URL the same way.

The smallest fix keeps each callback body as it is. I change the signature to Throwable and cast to ApiError at the top, so the existing code that reads `e` works unchanged. SearchActivity does it differently: it wraps the Throwable in new ApiError(error.getMessage()). That never fails, but it drops any code the error carries. The body here probably uses more than the message, so I cast instead. The catch is that a non-ApiError Throwable, such as a network exception, would throw ClassCastException. I still need to check what ProgressSubscriber hands to onError. A test should cover pull-to-refresh ending on failure, and check that a tapped notice opens notifyViewUrl plus its id.